When someone adds markers and stops logging right away, nothing checks that the file handed back on stop holds every marker. Markers written just before stop could be lost or land in another file without anyone noticing. This case needs a regression test.

The existing tests in LoggerManagerTest already check that a marker shows up as "[MARKER]" in the second field of a row. None of them covers a burst of markers followed at once by stop. That is the fragile case. Writes probably go through a queue or the main looper, so stop could close or report the file before the pending rows are flushed. I am not changing LoggerManager itself here. I only want the guarantee pinned down so a later change cannot quietly break it.

The test sets up a validated connection with a diagnosis serial. It calls start, then addMarker 100 times, then stop, and idles the main looper. After that it checks four things. There is exactly one file in logsFolder. Logger.loggerData.recordedFile equals that file's absolute path. The header's first field is "TIME". There are exactly 100 data rows, all of them markers. The exact count matters because it catches both dropped markers and stray extra rows.